The bind-phone screen is out of step with the rest of the app. Its navigation-bar colour hook still uses the old name that the other screens are leaving behind. Its code calls the input that holds the phone number `codeEdit`, which is misleading and no longer matches the layout's binding field. The screen should build again, keep its white navigation bar, and mask, toggle and submit the phone input exactly as before.

Today `BindPhoneActivity` overrides `setNavigationBar()` to call `setNavigationBarColor(-1)`. Other screens such as `BindEmailActivity` and `PdfPreviewActivity` are moving to `applyStatusBarTheme()`, so the base class hook is probably being renamed. With `@Override` in place, the old name stops compiling rather than silently dropping the colour, so I rename it here to `applyStatusBarTheme()`. The screen also reaches the phone input through `binding.codeEdit` in three places. `initData` masks it at startup. The `badgeImage` click handler masks or unmasks it according to the badge's selected state. The submit branch reads it as `phone` for `presenter.submitVerifyCode`. The binding now exposes that field as `phoneEdit`, so every use has to follow.

I keep the calls as `hidePassword()` and `showPassword()`. `AppEditText` is renaming `maskText`/`showText` to those names, so these calls line up with it, and `EditDialog` is already getting the same treatment. The comments in this file still mention `codeEdit` and say `passwordEdit` is read as the phone number, so they still need a look for accuracy. A test should pin down four things. The navigation bar is white. The phone field starts masked. Each badge tap flips both the icon resource and the masking. The submitted phone value comes from `phoneEdit`, with the name and password arguments still in the same order.